Two tests in BusinessCompanyDetailsActivityTest fill in and submit the company details form with the same steps. Each one sets the English and Arabic names to "Shine Co" and "شاين", appends "12345678" to the phone field, checks the terms box, clicks submit and waits for the activity to finish. Because the sequence is copied in both places, any change to the form means editing it twice, and the copies can drift apart. The tests should share a single way of submitting that company. Each test should still check exactly what it checks today.

Right now both test methods run the same six steps on a BusinessCompanyDetailsActivity. They set the English and Arabic company names, append "12345678" to editTextCompanyPhone, tick checkBoxTermsConditions, perform a click on submitCardView, and then idleUntil the activity is finishing. The first test does this after receiving the cropped logo and then checks the "contact you soon" toast and the saved Company. The second sets the country preference to "sa", assigns a bitmap logo directly, and then checks that the saved country is "sa" and the contactNumber is "+96612345678". The only real difference between the two tests is the setup and the assertions. The submission is copied.

I'll move the submission into a private helper in the test class that takes the activity, and call it from both tests. A shared JUnit setup method won't work, because each test builds its activity and logo in its own way before submitting, and the first test also has to check the logo drawable before the form is filled. The helper should keep the idleUntil wait inside it, so that callers always check results only after the activity is finishing. It also keeps append for the phone field, not setText, which matters because the second test expects the country prefix to be added in front of "12345678".

Nothing outside this test class needs to change. The existing assertions stay as they are: the toast text in the first test, and the country and contact number pair in the second. The order also stays the same, with the toast read after the wait. Both tests should pass exactly as before, which shows the helper reproduces the old steps faithfully.